The activation-finish screen has fallen out of step with the rest of the app. The settings screen, the activation start screen and the start page now share one set of theme, button, scaffold and connectivity APIs, but this screen still builds against the old ones. It no longer matches the view model factory it feeds, so it breaks the build. I want it brought into line with the other screens so the project compiles again. Its behaviour must stay the same: the loading state, the success content with its Close button, and the alert dialog.

Right now the screen builds its ActivationFinishViewModel through ActivationFinishViewModelFactory. It passes the application under a parameter named `app` and hands in a CertificateStorage made from the application context. The screen lays itself out with BaseScreen's `centerTitleComposable` slot and takes its spacing and button width from `Dimensions`. It draws the Close button with `GradientButton` and calls ManagedAlertDialog with the named `state` argument. The sibling screens are moving to a shared vocabulary: `Dimens`, `gradientButton`, BaseScreen's `topBar` slot, and factories that take `application` plus a NetworkConnectivityService. This screen has to follow, or it will not compile against them.

So I will change it to match. The factory gets `application` and a NetworkConnectivityService built from the application context, which is how the settings and start screens build theirs. The scaffold uses `topBar = { TopBarWithLogo() }`. Spacing and width come from `Dimens.topPadding` and `Dimens.buttonWidth`, and the button call becomes `gradientButton` with the same modifier, text and onClick. For ManagedAlertDialog I will pass `viewModel.dialogState` positionally rather than by name, so the call no longer depends on that parameter's name. I still need to check that the first parameter is in fact the dialog state.

The factory change only holds if ActivationFinishViewModelFactory, and the view model behind it, accept a NetworkConnectivityService where they used to take CertificateStorage. Whatever certificate handling this screen relied on probably moves elsewhere. Both still need a look. The rest stays as it is: the branch still keys only on the loading flag, and every non-loading state renders the success content. A test should check four things. Loading shows the loading content. A non-loading state shows the title and a Close button that calls `onSuccess`. A dialog state in the view model brings up the dialog. The default factory can build the view model from the application context.